The shared base for transaction "act" screens still depends on the old base fragment, popup, device-info and fragment-callback helpers. It also works on the top bar through unnamed internal fields. The other screens have moved to the newer `app.ui2` base, so this class no longer fits alongside them. I want it rebased on the same foundation and using only the public top-bar, transaction, transition and card-reader APIs. The visible behaviour must not change: the back button, screen replacement animations, reader-open failure messages and the two-second popup should all work as they do now.

Today `BaseActFragment` extends `ui.BaseFragment` and reads the transaction details through `transaction.info`. Its top bar is driven through opaque members. `topBar.e(...)` adds the back arrow. Hiding it means walking `topBar.q`, removing each view, resetting `topBar.k` to `View.NO_ID` and clearing the list. Whoever wrote this had to explain the fields in a comment, which shows how fragile it is. When a new action fragment replaces the current one, the class reads `defaultConfig` for the animations. After committing, it also registers an `AnimationCallback` through `FragmentCallbacks.register`.

The cause is simple. The rest of the screens now derive from `app.ui2.BaseFragment`, as `ModifyPasswordFragment` already does. They use the QMUI top bar through its real methods. This class is the odd one out, so I am moving it onto `app.ui2.BaseFragment` and `app.payment.DeviceInfo`. Each old call gets its counterpart on the new base. The transaction info becomes `transaction.transInfo`. The back button becomes `addLeftImageButton` with the `topbar_left_button` id and the same `ClickHandler(16, this)`. The hide path becomes a single `removeAllLeftViews()`. That is the top bar's own way of doing what the hand-written loop did, and it takes the internal-state bookkeeping out of this class.

For the fragment transitions, I read the animation set from `onFetchTransitionConfig()` and still pass it to `setCustomAnimations`. I am dropping the separate `FragmentCallbacks` registration. The animation spec now comes from the fragment itself and goes straight into the transaction, so a second callback keyed on the same config is probably redundant under the new base. I still need to check that nothing else relied on that callback firing, for example an end-of-animation hook. The guards stay the same in both paths: `isAdded`, `isStateSaved` and the destroyed fragment manager, plus the log line when no container provider is found.

The card-reader check changes in two ways. I pass `waitForState` its reader, timeout and condition positionally. The named arguments probably no longer line up with the method's parameter names, and the call is clearer this way anyway. The timeout of 0 still goes through unchanged, and a false result still returns early from `withContext`. The "failed open" test now reads `presence` through `toInt()` instead of `state`, and it still compares against 0. I should confirm that a `presence` of 0 means what `state == 0` meant, because otherwise the failure message would show or hide at the wrong times.

The message text does not change. It is "Contact Reader open failed!", and "Contactless Reader open failed!" is appended after a newline when both readers fail. `MessagePopup.showDefaults(this, message, 3, 2000L)` becomes the base's `showCountdown(2000L, message, false, 3)`. That keeps the 2000 ms duration and the 3. I need to check in the new base what the boolean controls and that the 3 means the same thing in its new position. The old class used the `ui.MessagePopup` helper for this popup, and I am removing that import along with the `arch` and old `device` ones.

Tests should cover the following. Showing the back button should give exactly one left button with id `topbar_left_button`, and clicking it should trigger action 16. Hiding it should leave no left views, and showing it again afterwards should still work. Replacing with a new action fragment should apply the animations from its transition config, and nothing should happen once state is saved. For the reader check, a failing contact reader alone, a failing contactless reader alone, and both failing should produce the exact message strings, with the newline only in the last case. Nothing should appear when both readers are present.